The weather module loads its day and night background images through an opaque helper, called as jt2.E(context).load(...).k1(bkg), whose names say nothing about what it does. That makes the image loading hard to read, review and maintain. It also still uses Java-style setter calls where Kotlin property syntax is the norm elsewhere. I'd like the background loading to go through the standard image-loading library API in readable form. The day/night switch, the icon progress and the stored module data should behave exactly as they do now.

Today setDataJson parses the JSON into WeatherModuleData and hands it to WeatherData through setWeatherModuleData. It then picks bkgMorning when the current hour is in 6..18 inclusive and bkgNight otherwise, and loads the chosen one into bkg with jt2.E(context).load(url).k1(bkg). The chained call reads like a with/load/into image request, but the names are unclear. Anyone reading it has to guess what E and k1 do.

I plan to switch to Glide.with(context).load(...).into(bkg), import Glide, and drop the jt2 import. The import is only used in these two places in setDataJson, so nothing else in this file needs it. I still need to check whether other files rely on jt2. I'm leaving GlideUtils.getBitmap for the icon as it is; it's a separate helper and is already readable. While I'm here I'll use Kotlin property assignment: weatherIcon.progress = hour / 24 and WeatherData.weatherModuleData = data. These only compile if the matching getters and setters exist, which the current setter calls suggest, but I should confirm both classes expose them as properties.

The 6..18 bounds and the icon visibility logic stay the same, so whether day or night is chosen doesn't change. A test should check that the morning URL is loaded at hours 6 and 18 and the night URL at 5 and 19. It should also check that WeatherData holds the parsed data after setDataJson, and that isIconVis still toggles the icon between VISIBLE and GONE.